In the system album detail screen in landscape, scrolling a selected item into view misses the target: it under- or overshoots, or leaves the item partly off-screen. The landscape grid shows three cells per row, so the scroll math should match that.

In the landscape branch of this scroll helper, the code estimates a cell size as 1 plus the display width divided by 4. From that it derives the last position on screen from the first visible index i. It then scrolls by whole rows when paramInt falls before i or after j. Every step assumes 4 columns. The landscape grid actually has 3 columns, so the cell height comes out too small, the visible range too wide, and the row counts from (paramInt - i) / 4 or (paramInt - j) / 4 are wrong. The scroll lands in the wrong place.

The smallest fix is to use 3 in all four places. Reading the span count from the layout manager would be sturdier. I keep the existing style instead, so the portrait branch and the grid setup still need a check to confirm the column count really is 3. A test should scroll to items above and below the viewport in landscape, including ones many rows away, and check that the target ends up visible.